The quick cash confirmation screen's binding finds its child views through a lookup helper in the HCE SDK's util package. The other binding classes and their fragments are moving to standard AndroidX and Kotlin runtime APIs. This binding should do its view lookups through the standard AndroidX view binding utility instead, so it matches the rest. Binding behaviour must not change: the same views resolve to the same types, and the same first missing view is reported when the layout lacks one. The screen's fragment and its checkbox logic must keep working against this binding.

Today the binding for the quick cash confirmation screen resolves every child view with ViewLookup.findChildViewById(rootView, id), imported from com.valdenix.hcesdk.util. The lookups sit inside a labelled missingId block. Each one assigns id, fetches the view, and breaks out on null, so the id left in that variable names the first missing view. The order is deliberate; the comment calls it alphabetical by resource name, but the zenvefen_dac_* ids are looked up before the textView_* ids. It starts with the confirm button and the tnc info button, then the two checkboxes, the cliAmount Group, the layouts and remark, and finally the long run of textView_zenvefen_dac_confirmation_* entries ending with tenor.

The reason to change it is consistency. The sibling bindings, RewardSelftargetFormBinding and ZenveFenLineBurnConfirmationBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. DialACheckConfirmFragment, which consumes this binding, is moving to Intrinsics.checkNotNull and the real AlertDialog.Builder methods. Keeping one binding on a different helper would leave it as the odd one out. The AndroidX call has a well-defined contract: it searches the root's descendants for the id and returns the view typed to the caller's target, or null when there is none.

The smallest correct move is to swap the import for androidx.viewbinding.ViewBindings and replace each call site, leaving everything else alone. The sibling files spell out the fully qualified name and add explicit casts. I don't need that here, because these assignments already rely on the generic return type and have no casts. A single import keeps the lines short. I'm deliberately keeping each id, variable name, null check and the order of the blocks as they are. Reordering would change which missing view the exception reports, and the comment warns about exactly that. This file already uses R.id, so the R.ViewIds rename seen elsewhere doesn't apply here.

There are a few edge cases to watch. cliAmount is looked up as a ConstraintLayout Group, and the comment notes that giving that id to a TextView would break the binding. With the generic call, a type mismatch still fails at assignment rather than returning null, so nothing changes there. cliTermsCheckBox is the field the fragment now reads in its confirm-enable logic in place of cliCheckBox. I should check that the public field on this binding really carries that name, so the fragment compiles. The throw after the block probably still builds its message from the resource name of id; that also stays as it is.

Other things need a look too. The viewbinding artifact has to be on the module's classpath, which is likely given the siblings use it, but I'll confirm in the build file. I also need to search for remaining uses of ViewLookup before anyone considers dropping it. The fragment's move to getActivity, getResources and checkNotNull belongs to the same effort and should land together.

A test should inflate the real layout and bind it, asserting that every field is non-null and that cliAmountGroup is a Group. A second test should remove one view from a copy of the hierarchy, ideally one late in the order such as tenor, and assert that binding fails with that id reported. Removing two views should report the one looked up earlier. Finally, a fragment-level check should toggle termsCheckBox and cliTermsCheckBox for a CLI form and confirm that confirmButton is enabled only when both are checked.